The network callback class is hard to read because its names say nothing about what they hold. Two private methods share the name msg while doing unrelated jobs, one pretty-printing a JSON body and one turning escaped slashes back into plain ones. A boolean is called reasonStr, and locals such as s, s1, ss, sss, ga and gb hide what they contain. Please give these meaningful names, and keep the comment that points at the slash helper accurate, so the logging and error paths read clearly. Behaviour and log output must not change.

This class extends StringCallback and does a lot of debug logging: it checks whether the owning Activity is gone, logs success and error lines, and in DEBUG mode pretty-prints response bodies that start with "{" or "[". It splits the result on LINE_SEPARATOR and then chunks it through a shared StringBuffer. None of that logic is wrong. The problem is that the names hide intent, and this class is one stop in a wider naming cleanup across the project.

The worst case is the pair of private methods both called msg. msg(String, boolean) parses the body as a JSONObject or JSONArray, calls toString(TAB), and hands the result to msg(String). That second overload only swaps TARGET ("\\/") for REPLACE ("/"), because JSONObject.toString escapes forward slashes. Two overloads with one name and different jobs make every call site ambiguous at a glance. I'll name them prettyPrintJson and unescapeSlashes. The Javadoc on TARGET names msg(String), so it has to point at unescapeSlashes(String) or it becomes a dangling reference. Both methods are private, so I expect no callers outside this class, though a quick search won't hurt.

Next are the locals. In the Activity check, reasonStr is a boolean that starts as isFinishing() and is OR-ed with isDestroyed() only from JELLY_BEAN_MR1 up. The name suggests a string, and closed says what it means. The many s1 temporaries all hold a single line about to be logged, so logLine fits. In isPrintTags, ga and gb are the "index?type=android" suffix and the "liveRoom/" path fragment, which become homeIndexSuffix and liveRoomPath. The leftover after the chunking loop, ss, becomes tail. In the error handler, sss is the fixed "xxxxxxxx NetBack Error!" prefix and s is reused for the "err_meg:" and "err body:" labels, so errorPrefix and label. I considered splitting label into two variables, but reassigning one label keeps the structure the same and keeps this a pure rename.

Other routes would do more than rename, and I'm not taking them. I could merge the duplicated call and rawResponse branches in the error handler, or inline the trivial temporaries into the log calls. Either would touch control flow or string construction in a change that should be obviously behaviour-neutral. I'm also leaving the catch block's local in prettyPrintJson and the loop variable over split alone, since they're short-scoped and readable enough. The log message texts themselves stay byte-for-byte identical.

The subtle points are all about not changing meaning. The isDestroyed guard must stay behind the SDK check, since that API doesn't exist before API 17. The endsWith versus contains distinction in isPrintTags must survive, with endsWith for the home-index suffix and contains for the live-room path. logBuffer.setLength(0) must still run before the final log(tail), so the next body starts from an empty buffer. prettyPrintJson must still initialise data to null before the try, so its result when parsing fails stays whatever it is today. I'll re-read that catch path rather than assume it.

A test should pin the observable output, not the names. Pretty-printing a JSON object and a JSON array that contain URLs should give indented text with plain slashes, not escaped ones. isPrintTags should return 0 for a URL ending in the home-index suffix and for one containing "liveRoom/", and the configured value otherwise, including when the URL is null. For a 404, 301, 400 or 500 response, the error handler should log the same prefix, labels and explanation text as before.